Several local variable names in the push client thread are misspelled ("cureentAppName", "curentThread"). The same kind of misspelling appears in the date dialog ("Lenth"). Please correct the spellings so the code reads cleanly and is easier to search. Behaviour should not change.

In PushClientThread, isAppInBackground compares the package name from context.getPackageName() against the top activity's package of the first task. It stores that package name in a local called cureentAppName. publishArrived stores Thread.currentThread() in curentThread and logs its id alongside the timestamp and message. Both names are plain typos. I'm renaming them to currentAppName and currentThread. Both are method-local, so the rename stays inside each method, with no change to fields or signatures.

One thing to watch: naming a local currentThread while calling Thread.currentThread() is fine, because the static call is qualified by the class name. The log format string and the comparison logic stay exactly as they are. The same cleanup applies to yearLenth and monthLenth in DateSelectDialogNew, which become yearLength and monthLength. There's nothing new to test. It just needs a compile check, and the existing push-notification behaviour should stay the same.